The file download service is supposed to tell the rest of the app, through local broadcasts, when a download starts, makes progress, finishes, is cancelled or fails. Every one of those sends goes through a call named `a` on the local broadcast manager, which is not the method that class offers for sending. As a result the service probably does not build, or its broadcasts never reach the receivers waiting for them. Each of these notifications should go out through the local broadcast manager's normal send call, with the same extras as today, so download status reaches the UI.

The download service sends local broadcasts from five places: when a transfer begins (with FROM_URI and TO_PATH, just before a ProgressReporter is built and the worker thread blocks), from a helper that copies the source intent's extras and adds FROM_URI, from broadcastError (adding ERROR_MESSAGE), from a finishing branch that reports the target file's absolute path, and from the progress reporter (with PROGRESS_BYTES and TOTAL_BYTES). Each time the intent is built correctly and then handed to localBroadcastManager.a(...). Where the name `a` comes from is unclear, but the support library's LocalBroadcastManager sends through sendBroadcast(Intent), which is what the new cache loader, saver and updater services call on LocalBroadcastManager.getInstance(this). The playlist manager has the same `a` calls and is moving to sendBroadcast alongside this.

I am replacing each call with sendBroadcast on the same field and leaving the intents untouched. I could add a small helper named `a` somewhere to keep these call sites as they are, but that would hide the real API behind an unclear name, and the other services are moving to the direct call, so one direct call keeps them consistent. I still need to check how localBroadcastManager is declared and set up in this class, to be sure it really is the support LocalBroadcastManager and not some wrapper that defines `a`.

Nothing else changes. The comment says the progress reporter still returns its result whether or not it sent anything, and stops sending PROGRESS once cancelled is set. A test should register a local receiver, run a download, and check three things. The start broadcast arrives with FROM_URI and TO_PATH. Progress broadcasts carry the byte counts and stop once the download is cancelled. An error case delivers ERROR_MESSAGE along with the extras copied from the request.